The mediator component implementation no longer matches the rest of the mediation module. The shared component interface now declares different return types for the adapter registry, the ad-network config accessor, the Sentry data accessor and the show courier. The provider objects it depends on now share one generic provider contract. The component still uses the old type names and old provider entry points, so the module does not build. It is also public, although everything around it is internal. I want the component to build against the current interface and providers, and to stay internal to the module.

Today MediatorComponentImpl is a public class that implements MediatorComponent by lazily filling static holders. Each lazy accessor checks whether a holder's instance is null, builds the object if so, and returns it. adapterProvider() stores an AdNetworkRegistry in AppManagerProvider. sentryDataProvider() builds a SentryData. showCourier() builds a ShowCourier. Several other accessors call named helpers such as ReportManagerProvider.reportManager(), WaterfallManagerProvider.waterfallManager(), RequestManagerProvider.adRequestDispatcher() and ServiceProvider.adNetworkConfigProvider(). CommonMediatorComponent has moved on. It now returns AdapterProvider, MediationInitializer, MediationSentryDataProvider and ShowDebouncer. Providers such as RequestManagerProvider and MediatorProvider now implement Provider<T> and expose get(). So this file no longer compiles against its interface or its dependencies.

The fix is mostly alignment. The overrides need to return the types the interface declares. Each provider call becomes get(), except the consent handler, whose accessor is getUserConsentHandler(). The holders move to the objects that now own those instances. The adapter registry goes in AdNetworkProvider.instance, built as AdapterProvider(lifecycleStates). The show debouncer goes in RelayConfigProvider.instance, fed by MediatorProvider.get(). That holder's name is unclear for what it stores, but it is the holder I have to use. I also make the class internal. MediatorInitializer's lateinit mediatorComponent field has to become internal too, because a public property cannot expose an internal type.

appManifest() gets simpler. It stops consulting and filling ManifestMetaDataProvider and wraps a fresh ManifestMetaData(applicationInfoHelper()) in AppManifest on first build. The initializer now reads the key through appManifest().manifestReader.applicationKey, so nothing on that path still relies on the separate metadata holder. The comment above that block still talks about reusing an existing ManifestMetaData. I should look at it, since the code will no longer do that.

I could instead keep the old names as aliases, or add adapter methods on the providers. That would leave two vocabularies and hide which type each accessor really produces. The interface and providers have already committed to the new names, so renaming here keeps one source of truth.

There are some edge cases. The null checks are still unsynchronized, as the class comment says, so concurrent first calls can each build an instance and the later write wins; this change does not alter that. sentryDataProvider() still forces the report manager and proxy selector into existence. RequestManagerProvider.get() now constructs its own MediatorComponentImpl() and pulls adapterProvider(), userConsentCourier() and adStateHolder() from it. Because the component keeps all state in static holders, a second instance should see the same objects. I want to confirm there is no cycle where building the dispatcher re-enters requestCourier() before TaskProvider.instance is set. MediatorProvider follows the same pattern. Other callers of the old names, such as AppManagerProvider.adapterProvider or ShowCourierProvider, probably exist elsewhere and need a sweep.

Tests should pin down a few things. Each lazy accessor returns the same instance on repeated calls: adapterProvider, showCourier, sentryDataProvider, requestCourier and appManifest. adapterProvider() builds with the lifecycle states from mediatorLifecycle(). inject() overwrites both worker fields on every call, with values from AdNetworksConfigRequestFactory.get() and ServiceProvider.get(). adNetworkConfigProvider() and the injected config provider resolve to the same ServiceProvider instance.